The continuous feedback task screen still reads its feedback rules from the old module settings holder, while the rest of the app reads the same settings from the session manager. These rules are whether general feedback is required, the minimum character limit for it, and whether a rating is required. Because of this, the screen can validate against values that differ from what the feedback view model and the rating bar setup use. Validation here should read from the same session-level source as everything else, so that required-field, length and rating checks all behave the same way across the app.

The fragment's validation walks `viewModel.dynamicViews` and handles the `general_feedback` view in two steps. If `ModuleSettings.getInstance().isGeneralFeedbackRequired()` is true and the value is blank, it shows an error. It then checks the minimum length, but only when `getMinCharacterLimit()` is neither null/empty nor "0" (case-insensitive) and the feedback itself is non-empty. In that case it parses the limit with `Integer.parseInt` and flags feedback shorter than the limit. For every other view that `hasStar()`, it consults `isRatingRequired()` and reads the chosen rating from the third backslash-separated part of the value.

The trouble is where these values come from. The feedback view model, `DynamicFieldFactory` (for `isRatingEnabled` and `getMaxRating`) and the adapters are all moving to `SessionManager2.getInstance()` for the same getters. If this fragment keeps calling `ModuleSettings`, its checks could disagree with the view model's own min-limit check and with how the rating bar is built. I could leave `ModuleSettings` in place as a bridge, but two live sources for one setting is exactly the divergence I want to avoid. So I swap the import and every call site to `SessionManager2`. I rely on it exposing `isGeneralFeedbackRequired`, `getMinCharacterLimit` and `isRatingRequired` with the same meaning and types, and that still needs a look. I also need to confirm that `SessionManager2` has these values populated before this screen validates. If it doesn't, the required checks would quietly be off.

The control flow stays exactly as it is. A non-numeric limit still makes `parseInt` throw, and I'm not changing that here. The null/empty and "0" guards still run before the parse. An empty feedback value still skips the length check. I keep the repeated `getInstance()` calls instead of caching them in a local, so the change stays a pure source swap.

Tests should set values on `SessionManager2` and cover these cases: blank general feedback with required on shows an error; limit "20" with 12 characters shows the length error; a limit of "0" or empty disables the check; and star fields honour `isRatingRequired`. Tests that still configure `ModuleSettings` would need updating.